EditTagActivity is out of step with the other pet screens, such as the tag, vet and device-log activities, which are moving to the named QuickAdapterHelper and trailing-load-state API and to the base activity's onBeforeBinding/initData hooks. This screen still uses unclear short-named adapter calls, old lifecycle hooks, the old view-model tag store and old toolbar setters, so it will fall behind and may stop building or stop being initialised. Bring it onto the same APIs. The tag list, paging footer, empty view, title fallback and toolbar behaviour must stay exactly as they are.

Right now EditTagActivity builds its list through a helper typed `e_2`. It is created with `e_2.c(listAdapter)`, gets a footer through `.g(...)`, is finished with `.b()`, and takes state through `q(...)`. These names are unclear and hard to follow. The footer is a `Base64Utils` with an `EmptyStateDialog.Callback` (`onRetry`, `canRetry`, `onClose`), and its states are `LoadState.Idle` and `LoadState.Content(flag)`. The intent is read in `parseIntent` and the view is set up in `initView`. Tag data comes through `viewModel.tagStore()`, and the toolbar is wired with `initToolBar` and setter calls.

The need comes from the shared base and its neighbours. TagActivity, VetMainActivity and LogActivity are moving to `onBeforeBinding`/`initData`, to `QuickAdapterHelper` and to `com.chad.library.adapter4.loadState.LoadState`. If this activity keeps overriding hooks that no longer exist, it either fails to compile or its setup never runs. So I move it the same way. Intent parsing goes into `onBeforeBinding` and setup into `initData`. The helper is built with `QuickAdapterHelper.Builder(listAdapter).setTrailingLoadStateAdapter(...).build()`, and the RecyclerView gets `adapter?.adapter`. I could keep the old calls behind a type alias or shim, but the other screens use the named API directly, and a shim would keep the unreadable names alive. I map each piece one to one instead.

The state mapping has to keep behaviour. `Idle` becomes `LoadState.None`, and `Content(x)` becomes `LoadState.NotLoading(x)` with the same boolean. The footer becomes a `LoadStateFooterAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`. `onRetry` maps to `onLoad`, `canRetry` to `isAllowLoading` (still `true`), and the empty `onClose` to an empty `onFailRetry`. That last one is worth a second look when testing the failure footer, but I don't change its behaviour here. The load call becomes `viewModel.fetchPetTag(petId, needShowLoading = false)`, and it still returns early when `petId < 0`, which is the "no PET_ID" case since the default is -1.

Several conditions must survive word for word. The initial footer flag stays `petTagList.size % 100 == 0 || petTagList.size <= 100`. An empty cached list must still override that with `None` right afterwards. The observer still passes `viewModel.hasMore != true`, so a null `hasMore` yields `NotLoading(true)`. The removal callback in the `TagListAdapter` lambda still resets the footer to `None`. The title still falls back to `home_home_logPage_05` when the pet isn't in the list.

Other call sites also change shape. `TagListAdapter`'s flag is now `deletable`, and `enableStateView(true)` becomes the `isStateViewEnable` property. The view model's `tagStore()` accessors become `repository.operationResult`, `repository.tagListLiveData` and `repository.tagIds`, which the back handler clears. `DataBusManager.petInfoDataBus.petList` becomes `getPetInfoDataBus().getPetList()`, matching TagActivity. The toolbar uses `initTitleBar` and the properties `rightTitleColor`, `backClick` and `rightTextClick`, so the click lambdas become `View.OnClickListener` instances. I still need to confirm in the view model, adapter and toolbar classes that each of these exists with these exact signatures, and that `fetchPetTag` really takes `needShowLoading`. TagActivity calls it with a `refresh` argument, so the parameter set probably differs by argument.

A test should check the footer state right after setup for cached sizes 0, 40, 100, 150 and 200. Size 0 should end in `None`; 40, 100 and 200 should give `NotLoading(true)`; 150 should give `NotLoading(false)`. It should also check that removing a tag sets `None` and that a null `hasMore` after an update gives `NotLoading(true)`. With PET_ID missing, triggering a load must not call `fetchPetTag`. Pressing back must finish the activity and leave `repository.tagIds` empty. Finally, the title should use the fallback name for an unknown pet.